When a location is saved with stray spaces in its name (for example "Work "), the phone number list shows the raw text as typed, not the name as it is actually stored. The list row should show the same trimmed name that is saved, so rows match the stored data.

Once a phone is validated, the form rebuilds PhoneNumberList from owner.nameField.getString(). If the list is empty, it appends the name plus ResourceStrings.getString(262) and sets font 0 to bold. Otherwise it rebuilds the rows and puts the name at position i among the existing items. Both paths read the text field directly, so untrimmed input such as "Work " shows up in the row even though the stored name is probably trimmed. The local variable `string` in this method probably already holds that stored form. I still need to confirm it is in scope and set before both appends.

I will use `string` in both places rather than calling trim() again on the field. That way the row is built from exactly the value that gets saved, and the two can't drift apart if the normalisation changes later. The first-row path keeps its suffix and bold font. The insertion loop over items.length+1 still only swaps in the name at index i. The test should create "Work " with a valid number, wait for PhoneNumberList, and expect the row to read "Work".